The column list fragment uses names that hide what the values are. The field handed to the header adapter as ad items is called `columnDataList`, so it reads like column data rather than advertisements. The loading-state, tab-visibility and column-callback overrides use parameter names that look unrelated to what the calls pass. A local flag in the tab-switching code just says `flag`. Anyone reading or changing this screen has to trace every value to learn its meaning. The names should say what each value holds, and behaviour must not change at all.

Right now the fragment keeps a field, `columnDataList`, that is set in `setListDataWithModules` only when a non-null list arrives. It is passed on in two places: to `NewsHeaderWrapperAdapter.setAdItems` when an existing adapter is refreshed, and to the `NewsHeaderWrapperAdapter` constructor when a new adapter is built. Every use treats it as ad items, and the method's own doc comment calls it "columnDataList", so the comment and the name repeat the same vague label. I'll call it `advertisements` everywhere: the field, the parameters of `setListData` and `setListDataWithModules`, and the doc sentence saying null modules or lists keep the previous values.

Renaming a parameter to match a field means the assignment has to keep `this.`. In `setListDataWithModules` the line already reads `this.columnDataList = columnDataList`, so it becomes `this.advertisements = advertisements` and the non-null guard stays. Elsewhere, in the adapter-building code, the bare name refers to the field, because no local or parameter there shadows it. I'll check that each renamed use still resolves to the field, so nothing binds to a parameter by accident.

The interface overrides are next. `setLoadingState(boolean refresh, boolean hasMore)` stores its second argument in `hasMoreData`. I'll rename that parameter to `loadingMore`. The body keeps assigning it to `hasMoreData`, so behaviour stays the same. The new name probably follows the name the interface or its callers use. I still need to look at the interface and at what callers pass, because `loadingMore` and `hasMoreData` don't obviously mean the same thing. If they differ in meaning, that is a separate question and not part of this rename. `setTabVisible(int type, boolean isEmpty)` has an empty body, so renaming its parameters to `index` and `visible` changes nothing at runtime, though the names should match what the interface declares. `showColumns` takes `position`, `oldColumn` and `newColumn`. The body, as far as I can follow it, loops over `columns` and compares top counts, so the three renamed parameters, `topColumnCount`, `siteSearchColumn` and `specialColumn`, are probably unused here. I'll check the rest of the method to be sure none of the old names appear further down.

Inside the tab-switching listener, `flag` is false when a fragment is built and cached under `position`, and true when one is pulled from `fragmentCache`. Later, `!flag` controls whether the previous fragment is hidden and the new one added. Calling it `isCached` makes that branch read correctly. Only three uses exist: the declaration, the assignment in the cache-hit branch, and the check, so the rename is contained.

I'm not changing any types or signatures, only names, so callers and the interface are unaffected. Java doesn't bind parameter names across an override. No other file needs to change, but I'll search the project for `columnDataList` in case a subclass or reflection-style lookup relies on the field name. The field is private, which makes a subclass reference unlikely.

Since behaviour must stay identical, the useful tests are regression checks. A null advertisements argument should keep the previously stored ads, and a non-null one should replace them. The header wrapper adapter should get the same list through both the constructor and `setAdItems`. Switching back to a tab already visited should reuse the cached fragment and not add it again. The loading state should still set `hasMoreData` from the second argument.